In StringCleanup, the replacement loops that map entries of `from` to `to` (and back, when unicodizing is off) rebuild the string in a very roundabout way. Each match goes through a throwaway accumulator, a fresh StringBuffer and a re-reset temporary. That is hard to read and does pointless work. The code should be simplified while every replacement result stays exactly the same.

For each pair, both loops search `sString` with `indexOf(sMatch, iFound)`, starting one past the previous hit. On a match they build a new string inside a StringBuffer. That buffer starts from a local `s` that is always empty at that point, so appending it adds nothing. They then add the prefix before the match, the replacement, and `substring(iFound + sMatch.length(), sString.length())`. The result goes back into `sString`, and `s` is reset to "". The empty accumulator and the explicit end index both do nothing. `substring(begin)` already runs to the end.

I'll replace each rebuild with one concatenation of the prefix, `sReplace`, and the tail from `iFound + sMatch.length()`, and delete the `s` local in both branches. I'm keeping the loops as they are. The reverse iteration when `bUnicodize` is true, the forward iteration otherwise, the swapped roles of `from` and `to`, and the `iFound++` before each search all stay. The search restarts one character past the match start, not past the inserted replacement, so a replacement that contains its own match text could be matched again. That behaviour stays exactly as it is now.

No other code needs to change. A test should check both directions on strings with several matches, a match at the very start and end, and no matches, and confirm the output is the same as before.